The contacts list adapter's getView captures System.nanoTime() into local variables that nothing ever reads. It looks like leftover profiling. It adds noise to a hot path and triggers unused-variable warnings. The method should stay behaviourally identical, with only this dead timing code gone.

In ContactsAdapter.getView I record t1 at entry and t2 just before returning. Around the setHeadImg call for the avatar I also record t11 and t22. None of these values is logged, compared or returned. They are dead stores from an earlier timing experiment, and getView runs for every row bound while the list scrolls. A bigger alternative would be real instrumentation, such as a debug-gated log of the elapsed time. Nobody consumes the measurement, though, so deleting the four locals is the honest fix.

Nothing else in the method depends on them. The avatar branch still calls setHeadImg when an avatar URL is present. Otherwise it clears the tag and sets R.drawable.avatar. The divider visibility logic and the return of convertView are untouched. The same leftover pattern appears in ChatActivity's message queries and in AsyncHttpClient1, and I am cleaning those at the same time. In AsyncHttpClient1 the reset of t has to stay, because onPostExecute still uses it. No new test is needed beyond confirming that rows still render with the correct avatars.